The face-group change dispatcher still calls the old face API accessor on ApiHolder and the old key-building helper from ListenerBase. Both are being renamed, so this class needs to use the new names. It must keep compiling and behave exactly as it does now.

Today observeFaceGroupChanges builds its subscription key with buildKey("all233", SingleFaceGroupChangeChange kind) and casts the results to SingleFaceGroupChangeInfo. The change handler reacts to operation strings. For "del" it deletes the group locally through ApiHolder.faceApi. For "add" and "change" it schedules a full group-list sync. Any other operation is ignored. The base class helper and the ApiHolder entry point are moving to new names, and this class is one of the call sites that has to follow. I am doing a pure rename rather than adding compatibility aliases, so the old names don't linger alongside the new ones.

The "all233" key, the change-kind array, the cast, and the switch cases all stay exactly as they are. Only the referenced names change. Other callers of the face API and of the filter helper probably need the same update. Some of them appear to be on different names, so each one still needs a look to settle on a consistent name. A test should confirm three things: observeFaceGroupChanges still emits SingleFaceGroupChangeInfo, "del" still triggers deleteFaceGroup with the id, and "add" and "change" still trigger scheduleFaceGroupSync while other operations do nothing.